The light settings dialog should be only the drag preview: one tab per light, where left-dragging moves that light. Today each tab also has "On" and "Moves with the plot" checkboxes and Ambient/Diffuse/Specular colour buttons. We no longer want these controls. A light should always be on. Whether it moves with the plot should be decided when the light is created and should not change afterwards. This keeps the dialog and the light model small and consistent.

At present `Light` has two mutable switches. `enabled` starts true, and when it is false, `apply` calls `glDisable` on the id and returns early. `moving` has `isMoving` and `setMoving`. There are also live getters for the ambient, diffuse and specular arrays. The only things that flip these switches or hand out those arrays for editing appear to be the checkboxes and `colorButton`s in the dialog's `lightPanel`. Once the dialog is cut down to a `GLCanvas` with a `LightRenderer`, the state has no editor. I would rather remove it than keep setters nobody calls. I'll drop `enabled`, so `apply` always enables the light, and make `moving` final, presumably set through the constructor. I'll also drop `getAmbient` and `getSpecular`. I keep `getDiffuse`, with its javadoc narrowed to say the diffuse array is live, because something else probably still reads it. That needs checking. The ambient and specular fields stay and are still sent in `apply`.

Any other caller of `isEnabled`, `setEnabled`, `isMoving`, `setMoving` or the removed getters must be found and fixed. Dropping `isMoving` is only fine if nothing outside the class needs it. The dialog test loses its "On" assertion. It should still check that the preview renders lit pixels and that dragging moves the light on a sphere of radius 5. It should also check that "Close" hides the canvas. The test can find components through the shared `Buttons` helper instead of its own window-polling search.